The final subscriber of the phone verify-and-bind flow is a class with the unclear, numbered name PhoneBindManager$10. It lives apart from the other bind helpers, and several comments in the manager point to it by that name. That makes the flow hard to follow and fragile whenever the manager is edited. I want this subscriber to be a clearly named, documented class inside the manager, next to the similar bind-result observer. Its user-visible behaviour must not change: loading-dialog dismissal, analytics logging, the success handling and the toasts for each server code.

Today verifyCodeAndBind verifies the code, flatMaps through VerifyThenBindFunction into bindAccount only when verification passes, and subscribes on the main thread with new PhoneBindManager$10(manager, activity, phone, fromType). Four comments depend on that name. The javadoc of verifyCodeAndBind says every non-passing outcome ends up as an error there. VerifyThenBindFunction's comments say its error text and its empty Throwable are what that class checks. BindResultObserver's javadoc describes itself as being like it. Nobody reading the manager can tell what that class does without hunting for it, and the number says nothing about its role.

I'll declare a static nested class in the manager that implements SingleObserver, with a descriptive name, and holds the manager, activity, phone and fromType. onSubscribe does nothing. onSuccess casts to CommonResponseResult and dismisses LoadingDialogHelper first. When the status is true it calls onBindSuccess and returns. Otherwise it logs through AccountBindConstant.onEventBindResult with "server errorCode  : " plus the code. It then shows a specific toast for 10000008, 10001000 and 10001004 and returns. A null result or an unknown code falls through to the generic xiaoying_str_verify_name_page_error_hint_name_other toast. onError dismisses the dialog and logs e.getMessage(). It shows the generic toast unless the message is exactly "verify code invalid : 10001000", because VerifyThenBindFunction has already toasted for that case. I'll check these details against the current numbered class before I delete it, so the behaviour carries over unchanged rather than being restated from memory.

I'm not folding this into BindResultObserver, even though the two look alike. That one neither dismisses the loading dialog nor logs errors, and its onError always shows the generic hint. Merging them would mean adding flags, or would change what its callers see. An anonymous inner class at the subscribe call is also a poor fit: it just brings back a compiler-numbered name. A lambda won't work either, since SingleObserver has more than one method. A named nested class beside BindResultObserver keeps the two easy to compare.

A few edge cases need care. The message check uses the string literal as the receiver of equals, so a Throwable with a null message, such as the bare one VerifyThenBindFunction returns for an unknown failure, still gets the generic hint and doesn't throw. The skip string must match the one VerifyThenBindFunction builds character for character. I'll say that in comments on both sides. A null success result skips logging and goes straight to the generic toast. 10001000 can arrive either as an error from verification or as a bind-response code. The two paths use different toast strings, and I'll leave that as it is.

Beyond this file, the old numbered class has to go and every reference to it has to be updated. I'll also update the comments here that name it. I need to search the project for any other use of PhoneBindManager$10, such as keep rules or other callers, since those probably exist somewhere.

A test should drive the observer directly. It should check that the dialog is dismissed on success and on error. A true status should call onBindSuccess with the phone and fromType, and no toast should appear. Each of the three known codes should produce its own toast and no generic one, while an unknown code or null result should produce the generic hint. onError with the exact skip message should show no toast. onError with a null or other message should show the generic hint, and both error cases should still log.